The event pass screen cannot get its barcode view model from the container, so the pass and its QR code never appear. The view model is filed under the wrong key and built with outdated arguments, and the feature is still registered through an old initializer. The event pass assembly needs to match how the screen and the feature work now.

Right now `EventPassAssembly` registers `BarcodeViewModel` for `ViewModel` keyed by `EventPassFeature::class.java`, and builds it with a single `scope` resolved from the container. `EventPassFragment` takes its view model through `ViewModelArgsFactory`, which asks for it by the view model's class. The two keys never match, so the lookup fails. The fix is to key the registration on `BarcodeViewModel::class.java`, the same way `BadgesAssembly` keys `BadgesViewModel`. Changing the fragment's factory to ask by feature key instead would go against that shared convention. `BarcodeViewModel`'s constructor probably takes four dependencies now. I'll resolve each one from the container, but I still need to check that every one of them is actually registered somewhere.

Feature registration still goes through `initializer.EventPassInitializer.key`. `EventPassFeature` now has a public companion `featureKey` (`"Pelvalia.EventPass"`, 1). I'll import `EventPassFeature` under the alias `EventPassInitializer` and register with `featureKey`, so the rest of the registration call can stay as it is. A test should resolve `ViewModel` by `BarcodeViewModel::class.java` and get a `BarcodeViewModel` back. It should also check that the feature registered under that key builds an `EventPassFeature`.